When Android kills the app and later reopens the shops list, shop items, or cart screen in a new process, the shared config is gone. The screens then fail or show nothing, even when no FCM token is stored. Reopened screens should restore their state and keep working.

Today ShopsRestaurantsActivity, ShopItemsActivity and ShopCartActivity assume that BaseApplication's config was already set by MainActivity. After the process is recreated, getConfig() is null. Building the request body, for example params.put("whid", getConfig().getId()), then throws, and the list never loads. Guarding each call site separately would spread null checks everywhere. Instead, in each onCreate, when the config is null, I restore it the way MainActivity does: I parse the "warehouse" preference as an AuthUser and set the language and country from "cityname" and "cityid". This should probably happen before the first request. I also noticed that ShopItemsActivity only notifies its adapter when filteredItems is non-empty. A subcategory with no products would leave stale rows on screen, so I notify whenever the adapter exists.

The tests should pin down four things. The shops list reopened with a null config and no "ftoken" still shows two shops. The config id is back to "1" afterwards. In shop items, tapping an empty subcategory shows zero rows. The cart reopened in a new process still runs its payment flow.